EmojiFilterApplier still relies on a private, partly reconstructed host object instead of the emoji2 library. This leaves it unable to act as a real EmojiCompat init callback and out of step with the other emoji helpers. It should process text through EmojiCompat and run when emoji2 finishes initializing.

Right now EmojiFilterApplier keeps weak references to a TextView and an EmojiInputFilter. Its work runs in applyEmojiFilter, which calls ClientHost.getInstance().process over the view's current text and keeps the cursor position. ClientHost is only our mirror of EmojiCompat's private state, and applyEmojiFilter is not a callback emoji2 knows how to call. So nothing ties this task to the library's load completing. The neighbouring classes are moving onto EmojiCompat: WeakRunnable now overrides onInitialized, EmojiTextWatcher calls EmojiCompat.get() and EmojiCompat.isConfigured(), and EmojiTextHelper calls EmojiCompat.isConfigured(). This class should follow the same pattern.

I'll rename the method to onInitialized so it overrides EmojiCompat.InitCallback through TaskBase. I'll process with EmojiCompat.get(). I'll also widen the constructor to take a plain InputFilter, since the body already casts the referent to InputFilter. The null checks on a collected view or filter stay as they are. So does the identity check that skips setText when process returns the same instance. TaskBase probably needs to extend InitCallback, so it still needs a look, along with any callers of applyEmojiFilter. A test should register the applier, trigger initialization, and check that the text is replaced while the selection is kept.